The shared constants class in com.syratix.syratix.common.Util now goes by a new name. ChallengeData, like the other classes that use it, still points at the old AppConstants name. That stops the module from compiling. These references need to move to the renamed class, and the values they resolve to must stay the same.

ChallengeData gets its sentinel defaults from AppConstants.ERROR_STRING. It uses this for timeCreated, lastUpdated and timeRemaining, so Gson-populated instances start from a known "unset" marker. It also imports AppConstants from com.syratix.syratix.common.Util. The constants holder is being renamed to SyratixConstants across the codebase, and ChallengeRules, TopThreeFundersFragment, ChallengeFriendFragment and HomeActivity are being moved over too. Once that happens, the old import no longer resolves. I'll switch the import and the three field initializers to the new class name and leave the field names, the @SerializedName keys and the @Expose annotations untouched.

I'm not adding a temporary AppConstants alias to bridge the gap. Each caller gets updated directly, which keeps the rename in one place instead of having two names for one constant. I should still grep for any leftover AppConstants usages in the files I haven't opened. A test should check that a freshly constructed ChallengeData, and one deserialized from JSON that lacks these fields, still reports ERROR_STRING for timeCreated, lastUpdated and timeRemaining. That test probably belongs next to any existing model serialization tests.